When a medication's dosage unit has no label in the settings, the formatted medication description shows the literal text "null" after the dosage. We want the description to simply omit the unit in that case, so users never see "null" in the medication form.

In MedicationFormPresenter the description is built with String.format, once for medications without a brand name and once with a brand name. The final placeholder is filled by medicationSettings.getLabel("medication_unit_setting", dto.dosageUnit). That lookup probably returns null when the unit is missing or unknown, and %s renders null as "null". The ingredient strength and unitLabel arguments already fall back to an empty string with ?: "", but the dosage unit label does not. I'll add the same ?: "" fallback to that argument in both branches. This matches the existing style in the method and is simpler than restructuring the format strings.

The same pattern appears in CompletedAdminUiData, so it needs the same fallback there. In that string the missing label probably leaves a trailing space, so trimming the end makes sense there. Tests should cover a dosage unit with no label for both the branded and unbranded paths. They should assert that "null" never appears and that the known-unit output is unchanged.